The image-picker setup in this activity and several sibling activities (member add, scanner, dynamic feed) is hard to read. Every builder chain passes null through explicit type casts, such as casting to the picture style classes or to a list of media, and the picker orientation is set with a bare -1. Readers have to work out what that number means, and the style classes are imported only to support the casts. The picker calls should read like ordinary, intention-revealing code, written the same way in each activity. The camera and gallery flows must behave exactly as they do today.

Today the activity builds two PictureSelector chains: one for the camera through openCamera, and one for the gallery. Both pass null for the picture style, the crop style and the window animation style. Each null is cast to its parameter type, PictureParameterStyle, PictureCropParameterStyle and PictureWindowAnimationStyle, which is why those three style classes are imported. selectionData also receives a null cast to a list of LocalMedia. The gallery chain calls setRequestedOrientation with -1. The chains otherwise set selection counts, crop options, cutOutQuality, minimumCompressSize and forResult with PictureConfig.CHOOSE_REQUEST, and I am leaving all of that alone.

The casts carry no meaning. A cast on a null literal only matters when a method is overloaded and the compiler needs help choosing between overloads. For these builder methods I expect a single signature, so a plain null resolves the same way. I still need to check the PictureSelectionModel methods I touch, setPictureStyle, setPictureCropStyle, setPictureWindowAnimationStyle and selectionData, for overloads. If any has a second overload that accepts a reference type, a bare null becomes an ambiguous call and the build fails. In that case the cast on that one call has to stay. The -1 is Android's value for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Passing the named constant produces the same value and says what we intend: the picker does not force an orientation.

I could wrap the whole configuration in a shared helper, since the same chain repeats across activities. That is a larger change with more risk, though. The chains differ per screen in maxSelectNum, selectionMode and minimumCompressSize. This task is about readability, not restructuring. Keeping each chain in place and only dropping the noise keeps the change easy to review and leaves behaviour alone.

The change has to land consistently. In this file I add the ActivityInfo import and drop the three style-class imports, which nothing else uses once the casts are gone. The LocalMedia import stays because the result handling still uses it. The java.util.List import needs a look, since other code in the class may still refer to it. AddMemberV2Activity, ScannerActivity and DynamicActivity get the same treatment. In a couple of those the selectionData cast was to a raw List rather than a typed list, and that cast goes too. Any other activity that still opens the picker with casted nulls or a literal -1 should be updated in the same way.

On edge cases: null still means "use the library default" for each style, so theming should not change. Passing null to selectionData still means no preselected items. The orientation value is numerically identical, so rotation behaviour inside the picker is unchanged. The only real risk is overload ambiguity at compile time, and a clean build settles that.

There is little logic to unit test here. The key check is that the module compiles without ambiguity errors or unused-import warnings in the touched files. After that, a manual or instrumented check should cover each affected screen. The camera path and the gallery path should both open, crop with the circular dimmed layer and frame as before, honour the count limits, and deliver results through CHOOSE_REQUEST. The gallery should also rotate freely with the device, as it does now.